Several classes in the betdroid library still carry comments tagged with tracker numbers, such as "Nevada payments (issue 9)", "Location settings (issue 10)", "reminder (issue 6)" and "My alerts (issue 13)". Some of these comments sit between import lines. Imports and fields were also placed wherever the feature work dropped them, so related declarations end up scattered. A reader gets nothing from an issue number, and the layout makes the classes harder to scan. I want these classes tidied so the comments say only what the code does and declarations sit where a reader expects them, with no change in behaviour.

In HomeActivitySWrapper the import block is jumbled. `android.os.Bundle` comes first, then a stray "Nevada payments (issue 9)" comment, then the `android.content` imports. After those come `LocalBroadcastManager` and `Logger`, and only then the `android.view` imports. The registration of `mApiFaultReceiver` in onCreate carries the same issue tag. So do the comment above `NEVADA_API_FAULT` and the one above `onCreateOptionsMenu`, which also has no blank line separating it from the receiver's closing brace. The same pattern shows up elsewhere. In InitializeManager, `mReminderDialog` and `mLiveAlertsListeners` are declared mid-class under issue comments, and `Logger` is imported ahead of the android imports. In NetWorkService, the `GetDepositWithDrawInfo` and `ValidatePositionResponse` imports trail after the retrofit imports, and the API interface has issue-tagged section comments.

I don't want to simply delete every comment. The one above `NEVADA_API_FAULT` explains why a refused payment call sends the player back to this screen, and the menu comment says what the entry opens. Those parts are useful, so I keep the descriptive text and drop only the tracker prefix. The comments that are nothing but a tag go away entirely. I'll move the imports into their groups: android first, then androidx, then the project's own. The scattered fields in InitializeManager move up beside `mSiteCoreData`. In HomeActivitySWrapper I'm not aiming for strict alphabetical order; I just want the stray imports out of the middle of the android group. I'll also add a blank line before the options-menu comment.

None of this should change behaviour. The only thing that needs thought is moving field declarations with initializers in InitializeManager. Instance initializers run in textual order, so I still need to check that no earlier initializer reads `mLiveAlertsListeners`. Methods only run after construction, so they aren't affected. No test should need to change. The existing build and tests should still pass, and a quick check should confirm the receiver is still registered and unregistered around the activity's lifetime.